The constructor parameter of SoftInputWatcher is called just `a`. That tells callers nothing when they read signatures, use named arguments or see IDE hints. The parameter should get a descriptive name that says it is the Activity being watched. Behaviour stays the same.

SoftInputWatcher takes an Activity in its constructor, and the parameter is named `a`. The init block wraps it in a WeakReference stored in the `activity` property. It then registers itself as a global layout listener on the first child of the window's decor view. The one-letter name reads poorly. The obvious name, `activity`, is already taken by the WeakReference property. Reusing it would shadow the property inside init and make `activity = WeakReference(activity)` confusing to read. So I'm using `activity_`, which stays close to the meaning without colliding.

Only the parameter name and its single use in init change. The weak reference, the `!!` dereference and the listener registration keep their current behaviour. Positional callers are unaffected. Any caller passing the argument by name as `a =` would break, so I still need to search the project for that. Since nothing behaves differently, a construction test that checks the listener gets registered is enough. No new test is needed.